In the flight details screen, the network replies for follow, unfollow and the followed-flight list are kept in fields named flightNumber, airlineCode and weatherCode. Those names have nothing to do with what they hold, so anyone reading the handler is misled. The fields and accessors should be named after the replies they carry, and behaviour should stay the same.

At present the handler's follow case (2) parses the raw reply from getFlightNumber. The unfollow case (3) reads getAirlineCode, and the focus-list case (4) reads getWeatherCode. The activity's setters for those fields store the server replies, so the data flow works, but the names point to flight metadata. Someone could easily reuse flightNumber for an actual flight number, or treat weatherCode as weather data, and quietly overwrite a pending reply. The list screen has the same problem with activedate, pastdate and futuredate, and the unfollow comment there explains the mismatched getters rather than fixing them. I'd rather fix the names than add more comments.

I'm renaming the field, setter and getter together in the activity to focusReply, unfocusReply and focusListReply. I'm not adding a new holder type because the other accessors follow the static getX/setX(activity) pattern. Every caller of the old setters, probably the request callbacks in the activity and any helper classes, needs to switch over, and a leftover reference would fail to compile, which makes this safe to do. The JSON parsing and the rspcode "0" checks stay as they are. Case 4 still never clears the followed flag, and this rename leaves that alone. A test should send each message with a stored reply and check that the matching toast appears or the follow state changes as before.